The material list window, the AWT frame that shows palettes of materials and lets the user pick one, uses lambdas and method references. The project has to build at a Java language level that lacks them, so this file has to compile without them. Its behaviour must stay exactly the same. Palettes are the subdirectories of the material directory, or the directory itself when it has none. Materials are the plain files in the chosen palette, both sorted. Picking an entry still loads that material and hands it to the listeners.

Today the frame relies on Java 8 features in four places. The palette directories come from `directory.listFiles(File::isDirectory)` and the material files from `listFiles(File::isFile)`. The palette choice gets a lambda that calls `showPalette(palettes.getSelectedIndex())`. The materials list gets a lambda that bounds-checks the selected index against `materialFiles.length` before calling `pickMaterial`. None of this compiles at a source level without lambdas, and the same conversion is probably happening elsewhere, such as the icon drawings. So every one of these has to become an ordinary class while keeping its logic.

For the two listeners I want named inner classes that implement `ItemListener`. They must be non-static because they read `palettes`, `materials` and `materialFiles` and call `showPalette` and `pickMaterial` on the enclosing frame. Anonymous classes would also work, and the window listener is already one. Named classes keep the constructor short, though, and give each listener a clear name. The listing filter needs no outer state, so it can be a static nested `FileFilter` with a boolean that chooses between `isDirectory` and `isFile`. One filter class then covers both palettes and materials, instead of two near-identical ones. I must implement `FileFilter` and not `FilenameFilter`, because the test is on the `File` itself. I also need to import `ItemEvent`, `ItemListener` and `FileFilter`.

The edge cases carry over unchanged, and I must not disturb them. `listFiles` can return null. The null or empty subdirectory case still falls back to the directory itself. A negative index or a null listing in `showPalette` still yields an empty array. The material listener still ignores a selection of -1 or one past the end of `materialFiles`, which can happen while the list is being rebuilt. Sorting of both arrays is untouched.

A test should pin down the filter without needing a display. On a temporary directory holding a subdirectory and a file, accepting directories should return only the subdirectory, and accepting files only the file. Frame-level behaviour, such as the fallback to the directory itself and picking an item firing the callbacks, probably needs a display, so it suits a separate, display-bound test.